Results that come back from the Java side (returning from a started URL, music completion, an in-app purchase, an ad) can go missing before the game sees them. If a new result of the same kind is posted while the previous one is being handed to native code on the GL thread, it is wiped out instead of being delivered. Every posted result should reach the game, at the latest on the following frame.

Each frame, the GL thread checks four pending results: bBackFromStartURL, bBackFromMusicCompletion, bBackFromInAppPurchase and bBackFromAD. For each one that is set, it calls BackFromJava with the current ValTrigger* value, then clears the flag and resets the value to -1. The problem is the order. BackFromJava runs native game code, and that can take time or start a new Java action whose result comes back right away. If another result is posted before the call returns, the clearing step that follows erases it, so the second result is never delivered. The comment above this block claims the opposite, which is wrong, so I will rewrite it as well.

The fix is to copy the value into a local, clear the flag, reset the value to -1, and only then call BackFromJava with the local. Anything posted during the native call then stays pending and is handled on the next frame. I will apply the same shape to all four blocks so they stay consistent. This does not make reading the value and clearing the flag a single atomic step, and I will not claim that it does. A test should have the engine's BackFromJava post another result of the same kind, then check that the new value reaches the engine on the next rendered frame rather than being lost.